The frame classes (PolygonFrame, BasicFrame, MaskFrame, AssetFrame, FreeFrame) decide between image and video handling by comparing source.getContentType() to the bare literals 2 and 1. The only hint at their meaning is comments, and those are inconsistent: some say "图片", some "bitmap", some only "video". This makes the drawing and sizing code hard to read and easy to get wrong. A mistyped digit would compile without complaint and quietly send a source down the wrong path. The checks should name image and video explicitly, using the Source class's named content types. Behaviour must not change.

In PolygonFrame, the content type is checked in several places. Each one compares getContentType() to 2 for an image or 1 for a video. The image branch calls source.getImage with the layer area times 4 as the size budget. The video branch uses originalWidth/originalHeight, or draws a still image scaled to the video texture size until playback starts. These branches appear in the layer render, the LUT/source preview, the fill-or-draw fallback when source is null, and the apply-size computation around fitScreen. The same pattern is repeated across BasicFrame, MaskFrame, AssetFrame and FreeFrame. The numbers themselves are the problem: nothing in the comparison says what 2 or 1 means.

I'll compare against Source.TypeOfImage and Source.TypeOfVideo. I still need to check that both constants exist on Source and equal 2 and 1. If they don't, I'll add them there rather than in each frame. I could write a per-frame helper such as isImage(source), but that would duplicate the mapping five times. Switching getContentType() to an enum would be cleaner but would reach much further, into every implementer and caller of Source. Named int constants keep the return type as it is and fix readability where it's needed.

Edge cases come down to keeping the branch structure exactly as it is. Some places test only for images and fall through to an else. BasicFrame, for example, treats anything that isn't a video as an image when it loads source_bitmap. Other places use if/else-if with no final else, so a type that is neither 1 nor 2 does nothing. I'm not touching any of that. Only the literals change, so a source with an unexpected type follows the same path it does now. The existing Chinese/English comments that spell out "2 image, 1 video" can stay, since they still hold.

Every frame class that compares content types has to be updated together. I'll also search the project for any remaining getContentType() comparisons against literals. A test should check that Source.TypeOfImage == 2 and Source.TypeOfVideo == 1. Ideally it should also render one image source and one video source through a frame and confirm the same path is taken as before, for example the applySourceWidth values match.